When an item is tapped in the list, the code that decides whether it matches the current selection compares latitude and longitude through a helper with an unclear name and a stray extra argument. It should use a plain, readable case-sensitive string comparison, so the single-selection behaviour is easy to check and keeps working.

In ActionClickListener, the selection check requires equal file address and name, checked with Intrinsics.areEqual. It then compares latitude and longitude by calling jj.e_2.d(a, b, false, 2). What that helper does is unclear from its name. The false argument reads like an ignore-case flag, and the trailing 2 has no obvious meaning. Kotlin's StringsKt.equals(a, b, false) states the intent directly: an exact, case-sensitive, null-tolerant string comparison. I'm using that instead of Intrinsics.areEqual so the explicit ignore-case argument stays and the call keeps its first three arguments. Only the helper call changes. The rest of the condition and the flag handling on selectedModel stay as they are.

I still need to confirm that getLatitude and getLongitude return strings. I also need to confirm that the old helper treated two nulls as equal, because StringsKt.equals does. Nearby code that sends a JsonObject is moving to addProperty in the same spirit. A test should pin three things down. A model with identical address, name, latitude and longitude triggers onItemSelected and sets the background. A differing coordinate does not. Both coordinates being null still counts as a match.